Calendar reminders sometimes end up in a calendar that is hidden from the user or that the app is not allowed to write to. Reminders should only go into a calendar the user can see and that accepts new events, so they actually appear and are saved.

Today getCalendarId queries CalendarContract.Calendars for every _ID, with no selection, and returns the first row. That row may be a hidden calendar, or a read-only one such as a holidays or subscribed calendar. An event inserted there either never shows up for the user or is rejected. The fix is to narrow the query itself: VISIBLE must be 1, and CALENDAR_ACCESS_LEVEL must be at least CAL_ACCESS_CONTRIBUTOR, the lowest level that lets the app add events. Filtering in the query keeps the existing "take the first row" logic and try-with-resources intact. Pulling every row and checking columns in Java would work too, but it adds code for no benefit.

If no calendar passes the filter, the cursor is empty, and the method falls through to whatever it already returns in that case. Callers probably need a look to confirm they handle that value. A test should seed a hidden calendar, a read-only one and a writable visible one, and check that the writable visible one's ID comes back.